The property-rich editing screen no longer builds against the current rich editor view. The editor's way of handing out its entered content has changed, and every place in this activity that reads that content still uses the old accessor form. Users must still be able to submit rich content from each save path. An empty editor should still show "请输入内容" and stop the submission. Non-empty content, together with the assembled parameters, should still reach the presenter's save. This matters because the screen cannot ship while it fails to compile.

Right now the activity reads the editor content through Kotlin property syntax, `findViewById<RichEditorView>(R.id.rich_layout).richesData`, in one validation spot and in several save methods. That syntax resolves only while the view exposes a `richesData` property or a Java-style getter that Kotlin can treat as a synthetic property. The editor view is changing alongside this work. Probably it becomes Kotlin code that offers the content through a plain function instead of a property. Once that happens, `.richesData` stops resolving, and every one of these call sites breaks at once.

The fix is to call the function form, `getRichesData()`, at each site. The other option is to add a `richesData` property on the view just to keep callers unchanged. In Kotlin that would clash on the JVM with an existing function of the same getter name, so it would mean renaming one or the other. Calling the function directly is the smaller and clearer change. The values passed into `mPresenter.saveRich` alongside the map, and the `richesData.isEmpty()` check, stay the same in shape. I should still confirm that the function returns the same type as before, so that `isEmpty()` and the presenter's parameter type still line up. It is also worth checking whether it can now return null.

Other screens that read `richesData` from this view probably need the same switch, so I'll search the project for the old accessor. A test should cover two cases. First, an empty editor triggers the "请输入内容" toast and no save. Second, a populated editor causes `saveRich` to receive exactly the editor's data plus the expected map entries, such as `projectUid` and `targetUsername`, from each save path.